The account and playlist-sync code is being moved onto a different login manager and preference-store naming. The playlist sync object still uses the old name for the stored last-sync timestamp and the old argument names for the shared merge routine, so it no longer builds against the updated modules. It should build again and keep exactly the same behaviour: the same server-clock timestamp is saved after each sync, the same up-to-date check runs against the server's timestamp, and overwrite, merge and union merges pass the same options they pass today.

Today `updateLocalSyncTime` takes local seconds plus `AccountManager.serverToLocalDiff` and writes the result into `LoginPreferenceStore.playlistTsPref`. `getUserSyncState` logs that value next to the server's `m_ts`. It treats the data as current when the stored value is `>= (dataJson.m_ts ?: 0L)` and otherwise returns `SyncState.Update`. Three entry points call `SyncManager.mergeData` with named arguments. The overwrite path passes keep-pulling true, overwrite true and scene "overwrite". The merge path passes false, false and "merge". The union path passes true, false and an empty scene.

The preference store and `SyncManager` are probably being renamed together with the login layer. The service implementation now reads `thirdPartyLoginType` and uses property-style accessors on the new login manager, so the sync manager is likely being realigned too. The preference is now called `lastPlaylistServerTs`, and `mergeData` takes `oldPlaylist`, `isNew`, `isOver` and `where`. I could switch to positional arguments to avoid depending on names. But two adjacent booleans passed by position are easy to swap without anyone noticing, so I keep named arguments and just rename them.

The real risk is mapping each value onto the wrong parameter. `keepPullingData` has to become `isNew`, `overWriteLocal` has to become `isOver`, and `scene` has to become `where`, with every literal kept as it is. Putting a value in the wrong slot would still compile but silently change what an overwrite or union merge does. The stored timestamp also needs a check that the renamed preference still reads the same underlying key. If it doesn't, existing users start from zero and their first check returns Update, which means one extra sync. The `>=` comparison and the `?: 0L` fallback stay as they are, along with the comments explaining them.

Any other references to `playlistTsPref` or the old `mergeData` parameter names elsewhere in the project still need a look. Tests should check that `updateLocalSyncTime` stores server-adjusted seconds. They should check that a stored value equal to `m_ts` gives Latest and a smaller one gives Update. They should also check that each of the three merge entry points passes the expected flag and scene combination.